The view binding classes for several activities, among them the disclaimer agreement screen, look up their child views through `R.ViewIds.<name>` instead of the standard `R.id.<name>` resource IDs. The wanted outcome is for every binding class to refer to view IDs through `R.id`, as the rest of an Android project does. Then the bindings resolve the same IDs the layouts declare, and the app builds and binds its screens.

In the disclaimer agreement binding, the `missingId` block assigns each ID before calling `ViewBindings.findChildViewById`. It covers back, btn_agreement, checkbox, ll_bottom, rl_top_title, tv_login_agreement and webview, and breaks out on the first null so the error path can name that ID. Every assignment currently reads from `R.ViewIds`, which is not where the IDs that layouts declare normally live; they live under `R.id`. The likely cause is that the bindings point at the wrong resource class, and the same pattern appears in the delivery photograph, car details, departure confirmation and current order bindings. I will switch the qualifier to `R.id` and keep each field name, view type, lookup order and break-on-null structure unchanged, so a failure still names the first missing view.

I could instead add a `ViewIds` alias over `R.id`, but that would add a second name for something Android already provides and leave these classes non-standard. The fix is simply the rename. Other binding classes not covered here probably need the same treatment; a project-wide search for `R.ViewIds` should confirm none remain. A test should inflate each affected layout through its binding and check that binding succeeds, with every field non-null.